The import block in this protobuf-related test file has blank lines splitting the import groups. That breaks the import layout the project's formatter or style check expects. The imports should form one contiguous, consistently ordered block so formatting checks pass and diffs stay quiet.

Right now the test's imports are split into groups by blank lines. One blank line sits after the com.google.protobuf.Descriptors import and before java.io.File. Another comes before org.junit.Test, and another before the sk.quanorix model imports. The static org.junit.Assert imports are followed by a blank line, and that one is meant to stay. The separators between the non-static groups probably come from an older IDE or formatter setting. They conflict with the style the project now enforces, which wants non-static imports in one run. The order of the imports is already what the tool expects, so the only fix is to drop the three separators.

I am not reordering anything or touching the test logic, so behaviour cannot change. No other file changes with this, so only this file's imports need to follow the convention. No new test is needed. The existing tests compiling and passing, with the style check clean on this file, is enough.